When the home screen is opened and then left before its network requests come back, the late answers are still handled. A failure can still show a toast such as "网络请求失败" over whatever screen the user is on now. A successful discover answer may try to fill views of fragments that are already detached. Answers that arrive after home is gone should be dropped quietly, whether they succeed or fail. The goal is no stray toasts and no work on dead views, with a test that holds this behaviour in place.

Today the home screen's tabs start their requests as soon as they are created. The discover tab and the others each have a callback. On failure the callback shows a toast, and the existing test already checks three of them: "网络请求失败", "MoEar网络连接失败" and "erge网络连接失败". On success the discover callback fills in the daily item and the animation list. Those callbacks probably do not check whether their fragment is still attached. If home is left while a request is in flight, a late failure still toasts, and a late success touches views or a context that is gone. Before I trust that reading, I need to check the fragment code.

The fix belongs in the callbacks: each one should return early once its fragment is detached or its activity is finishing. I want a guard on both the success and the failure path, because the test has to cover both.

The hard part is testing it. Stopping the test server makes every request fail at once, so the failures land before I can leave home, and that shows nothing about late answers. A fixed delay on the server side would be flaky. So I bind my own ServerSocket to the port named in content_server_url. An accept thread parks every incoming call in a list until the release. The test builds MainActivity with Robolectric, waits until at least four calls are held, and then runs pause, stop and destroy. Only after that does it release the held calls. Any call that arrives after the release is answered straight away. The flag and the list share one lock, so no call can slip between the two states.

To answer a call, I read the request line and skip the headers. If the path contains /api/discover and a discover body was given, I reply 200 with that body. Every other case gets a 500 with an empty body, always with Connection: close. The success body points its image at 127.0.0.1 on port 1, so the image load fails without reaching anything real. Because the image failure is on purpose, the assertion also shows that a failed image load produces no toast.

There are a few edge cases. The shared server has to be stopped first, or it holds the port. The last run's closed sockets may still hold the port, so I set reuse-address before binding. After releasing the calls, I wait until no thread has a RequestManager frame on its stack and then idle the main looper. That way any posted callback has run before I count toasts. Closing the listener in try-with-resources ends the accept loop through an IOException. Joining that thread makes sure the port is free before the second run binds it again.

The test runs the helper twice, first with a valid discover answer and then with null so that everything fails. At the end it asserts that ShadowToast.shownToastCount() is zero. That covers both the late-success path and every late-failure path.